Several editor files refer to nested analytics and tracking enums with dollar-joined names such as `Analytics$Action`, `Analytics$Source` and `TrackingComponent$TrackingState$EditingType`. The compiler resolves these as top-level classes that do not exist, so the build fails. All of these references should resolve to the nested types so the editor compiles again. The tracking calls and editing-state behaviour must stay exactly as they are now.

In this file, case 15 logs `ADD_TEXT` with source `TOOLBAR_ROOT`. The tracking-edit path deep-copies the tracking object and calls `startEditing` with the `EDITING` type. Both refer to the enums through imports like `com.lanvavia.root.Analytics$Action`. `$` is a legal identifier character, so Java reads `Analytics$Action` as a separate top-level type in that package. It does not mean the `Action` nested inside `Analytics`. If those enums are nested, as the names suggest, none of these references resolve. The fix is to import the outer class and qualify with dots: `Analytics.Action.ADD_TEXT` and `TrackingComponent.TrackingState.EditingType.EDITING`. I prefer this to importing each nested type directly, because it keeps the owner visible at each use and is a mechanical change.

Some imports now repeat, for example `Analytics` twice where both `Action` and `Source` were imported. Java ignores an identical duplicate single-type import, so this is harmless, though it could be tidied. The same rewrite has to reach every file that uses these names. That includes fully qualified uses such as `com.lanvavia.root.Analytics$Action.SPLIT` in the audio toolbar, field types in `TrackingState` (including `MoveMode`), and casts. Other `$`-named types, such as the `VisualClip$Text$Style...` imports, probably need the same look. The first check is a clean compile. A test should also confirm that `logAction` still receives the same action and source constants, and that editing starts with `EDITING`.